LoadTest's registry-count check breaks once the mod's registries hold entries from other namespaces, for example vanilla blocks or items that newer tests rely on. It should still confirm that the mod registers exactly the expected number of its own entries per registry, and ignore entries from other namespaces.

Right now the check in LoadTest does two things for each registry in the counts map. It asserts that registry.getKeys().size() equals the expected count. It then asserts that every key's namespace (via k.m_135827_()) is "minecraftspring". That only holds while the mod is the sole contributor to every registry. The new tests, such as WorldTest placing stone and MobTest working with entities and items, probably need vanilla entries present, and those entries break both assertions.

I'll merge the two assertions into one. It filters the keys to the "minecraftspring" namespace and compares that count to the expected value. The count is cast to long so assertEquals picks the long overload. The registry key string stays as the failure message. The test still pins the exact number of mod entries per registry, so a missing or extra mod registration still fails. It no longer fails on foreign entries. The separate fluid-types size check on ForgeRegistries.ORDER stays as it is and may need a look if that registry also gains entries from other namespaces.